The asset photo-delete test in AssetActionsTest finds the delete button by walking the photos dialog's view tree: last ScrollView, first LinearLayout row, third child. Any change to the dialog layout breaks the test even when deletion still works. It should locate the delete action the way a user would.

The test opens the photos dialog through btnPhotos. It then takes the last ScrollView in the dialog's decor view and casts its first child to a LinearLayout of rows. From the first row it casts child index 2 to a MaterialButton and clicks it. That ties the test to the exact nesting and ordering of the dialog's views. Reordering a row, wrapping it in another container, or adding an icon would break the cast or click the wrong button, even though deleting still works.

I'll instead collect every MaterialButton in the dialog with AppTest.viewsOf and pick the single one whose text equals R.string.action_delete. Using single also asserts that exactly one delete button exists. Since withPhoto adds one photo, that fits, but it would fail if the dialog ever showed duplicates. The assertions stay as they are: the file is gone and assetPhotoPaths("a1") is empty. The ScrollView and LinearLayout imports become unused and should be dropped.